The home tab's click handlers, including the frequent-question click, name their target activities such as HuaSuListAct and VipAct directly. The home fragment code should build and open these screens without a compile-time dependency on those activity classes. Each click must still open the same screen with the same extras as today.

In the frequent-ask click handler, a logged-in user who has VIP uses left (App.vipRemain > 0) or is VIP gets an Intent built from HuaSuListAct::class.java, carrying SEARCH_TX and FROME_TYPE = 1. Anyone else who is logged in goes to VipAct through fm.goToActivity. Both activities are imported from com.tortatia.hiresponder.act. Those activities arrive with their own screens' work, so this handler should start them by class name. The other home click handlers are moving the same way, through a shared name-based intent helper and a string overload of openPage on HomeFM.

I'll use actIntent(fm.requireContext(), "HuaSuListAct") and keep both extras. The VIP route becomes fm.openPage("VipAct"), and both imports go. The catch is that a misspelled name or a class outside com.tortatia.hiresponder.act now fails only when the click happens, not at compile time. A test should check that the resolved component is com.tortatia.hiresponder.act.HuaSuListAct, that SEARCH_TX and FROME_TYPE still arrive, and that the non-VIP path reaches VipAct.